In the batch handling of dictionary entries in SysDictionaryF05BLogic, the checks that choose between delete and update wrap `sysdic` in redundant parentheses. This makes the condition harder to read than it needs to be. Clean it up without changing which entries are deleted or updated.

The loop over `params.getSysdictList()` handles each `SysDictionaryF05ReqtS02` that has a non-blank id. It compares `getIsDel()` against `DELETE_CODE` to call `batchDelete`, or against `UPDATE_CODE` to call `batchUpdate`. Both comparisons write the receiver as `(sysdic).getIsDel()`. The parentheses around a plain local variable do nothing, and they make a reader wonder whether a cast was meant or left out. I'll drop them so each call reads `sysdic.getIsDel()`.

This is purely a readability change. Evaluation order, null handling and the `==` comparison all stay the same. The inner `sysdic != null` checks are also redundant, since the outer condition already guarantees non-null, but I'm leaving them for now to keep this edit minimal. No other code needs to change. Existing tests covering the delete and update branches should pass unchanged, and a test would only need to confirm each flag still reaches the right batch method.